A WireGuard client configuration file can split its Address setting across several lines in the Interface section. Today the parser keeps only the last Address line, so an IPv4 subnet given on an earlier line is lost. The parser should gather every Address line so the IPv4 subnet is still found.

Right now each key=value line in the Interface section goes into interfaceValues through put, so a repeated key overwrites the one before it. That suits MTU and similar single-valued keys. It is wrong for Address, because wg-quick-style files may give several Address lines. A file with "Address = fd00:8::2/128, 10.8.0.2/32" followed by "Address = fd00:9::2/128" ends up holding only the IPv6 line, and ipv4OrFirst then never sees the IPv4 subnet.

ipv4OrFirst already splits on commas and trims each part. So I only need to join repeated Address values with a comma, and the existing logic handles them. Using merge with a remapping function does this: Address values are joined in file order, and every other key keeps last-one-wins. I update the ipv4OrFirst doc comment to say addresses may sit on one line or several. The test should add a second, IPv6-only Address line after the mixed one and still expect the 10.8.0.2 subnet to be chosen.